The wire and response models carry a second name annotation, `feu` from an unclear package `unnamed`, next to Moshi's `@Json`. Those key names should instead come from Gson's standard `SerializedName`, so the Gson path reads the same JSON keys through a real, documented library annotation.

Right now WireFleetReportPeriod marks each field twice. `@Json(name = ...)` serves Moshi, and `@field:feu(...)` holds the same key names ("start_date", "end_date", "granularity") for the second serializer. The `feu` import, from `unnamed`, is unclear. It is probably meant as Gson's name annotation, but I'd rather depend on `com.google.gson.annotations.SerializedName` directly. The fix is a straight swap. I keep the `@field:` use-site target, since Gson reads fields. The key strings and the DateTime.now() and empty-string defaults stay as they are.

The same swap repeats across many models, such as BountyClaimResponse, TransactionSummaryTransaction, WireBatteryOrder and TaskOrderRequest. Each keeps whatever target it already uses, bare or `@field:`. The Gson dependency still needs checking in the build so the import resolves. A round-trip test should confirm that Gson and Moshi both map "start_date" and "end_date" to the same properties.